The index news fragment no longer fits the rest of the app. The news adapter class it relies on has been renamed, and the shared base fragment has renamed its visibility and lazy-load hooks. The news contracts also drop the view methods that used to declare those hooks. As it stands, the fragment no longer compiles against the project. Bring it in line so it builds again and behaves as before: load the latest 20 news items when the fragment becomes visible, when data first loads, and when a stock refresh arrives while the fragment is added.

Right now IndexNewFragment builds a NewsInfoAdapter in onLoadData and overrides onUserVisibleChanged. When a refresh comes in, it clears the adapter and reloads only if isAttached() is true. The base fragment and the adapters have been renamed around it. NewsContract.View no longer declares onUserVisibleChanged or onLoadData. Similar fragments, such as the self-stock information list, now override loadData and isLazyLoad, and they build a NewsAdapter. So this fragment's overrides point at hooks that probably no longer exist on BaseFragment, and its adapter import points at a class that has been renamed.

The fix is a rename, not a rework. I'll switch the import and field type to NewsAdapter, and construct it with the same context and empty NewsInfo list. I'll override onVisibilityChanged and loadData, and keep calling super in each so the base class still does its own work. For the guard before the reload, I'll use the framework's isAdded() rather than looking for a renamed helper. isAdded() is the standard Fragment check for this: it stops the presenter from loading while the fragment is not added. The bodies stay the same. Each trigger still calls presenter.loadNews with a MarketNewListRequest for stockCode and 20 items in the "down" direction. loadData still disables load-more, sets up a vertical LinearLayoutManager and calls autoRefresh.

One edge case is worth checking. The refresh path clears newsAdapter's data before the isAdded() check, so it assumes loadData has already created the adapter. That is probably already guarded just above; I should confirm it rather than change it here. I also want to confirm that BaseFragment really calls onVisibilityChanged and loadData under those exact names; otherwise these overrides will compile but never run. A test should pin down two things. First, becoming visible triggers one "down" load for the stock code. Second, a refresh while the fragment is not added leaves the list cleared and makes no request.